The course appraisal screen loads comment info and submits new comments over plain http, sending the user's token, rating scores and comment text in the clear. These calls, like the app's other API calls that send the token, should go over https so user data is not exposed in transit.

Right now CourseAppraiseActivity calls getDataFromServer with http URLs for getCommentInfo and addComment. The first sends the token, appfrom and cid. The second sends the charm score, the comment content and the is_hide flag, and probably the token and other fields set just above it. Nothing else about these requests needs to change. Only the scheme is wrong.

Every screen hardcodes a full URL string, so one base-URL constant could fix the scheme once. That would be a wide refactor across many activities and adapters, though. I'll change only the scheme in each literal and keep the host, the port 8084 and the paths as they are. The same edit is needed in the other screens that send the token, such as search, labels, the players, subject detail, feedback and exchange code. I still need to check that the backend serves TLS on that port.

The test should submit a comment and assert two things. The comment fields (content, quality and charm scores) still arrive intact. The addComment request does not show up in Backend.PLAIN_REQUESTS.